The generated-style JSON adapters wrap every call to the shared scalar adapters (StringAdapter, NullableStringAdapter, BooleanAdapter, IntAdapter, DoubleAdapter and their nullable forms) in an explicit cast such as (String) or (Boolean). These casts are noise, hide the real types, and make the adapters harder to read. They should go, with parsing behaviour left exactly as it is.

In PriceOptionAdapter's read loop, each named field is filled by calling a shared adapter's fromJson and casting the result. Examples are time and isDisabled, isSelected, highDemandLabel and discount. The same pattern runs through ReviewAdapter, LocationSuggestionSerializer, MoneySerializer, EmployeeScreenAdapter, the formatted date and value adapters, and both button adapters. The casts only make sense if fromJson returned a raw or untyped value. I'm assuming the scalar adapters are declared with proper generic types, so the return value already matches the local's type. If so, each cast is redundant and can be dropped without any runtime difference. I still need to confirm those declarations before relying on it.

I'm only touching casts on the typed scalar adapters. Casts on values coming from other adapters stay for now, like the (Author2) or (StyledTextAccent) ones, because those may still depend on untyped returns. This is a pure cleanup. The nullable adapters still hand back null for JSON null, and the required-field checks, whether inside or after the loops, are untouched. No behavioural test is needed beyond the project compiling and the existing parsing tests still passing. A quick check is that the nullable fields still accept an explicit JSON null.